In the calendar tab's event list (事件), events that exist when the list first loads do appear under a header for their day, with today's header saying 今天. An event the user makes while the list is already loaded never joins it, though. The list should pick up new events under the right day header, so users see what they just created without leaving the tab. The current job 46 test checks only the view model, never the screen, so it cannot catch this. It should exercise the real tab and pin the behaviour down.

The current job 46 test builds a CreateEventViewModel and an EventViewModel2 directly. It stores one event, calls loadEvents and checks the rows of getSelectedEvents: a header dated today whose title ends in 今天, followed by 周会. That passes, but it never goes through EventFragment2. The fragment is where updates from the bus get applied to an already loaded list, and that is the path that fails for a user who makes a second event.

In EventFragment2's update handling, the list is left untouched and only the flag is cleared when `vm.hasMore || vm.dayEvents.isEmpty()`. loadEvents has just set hasMore, so at this point the flag cannot tell a real page load from a fresh update. The guard therefore swallows updates that should rebuild the list. I'll drop the hasMore half and keep only the empty-day case. There is a second way the flag goes stale. When vm.eventBox.isEmpty(), only the empty state is shown and no load runs. Since the flag starts set, nothing ever clears it, and the next update is ignored. In that branch I'll set hasMore to false. A third issue is probably involved too: EventViewModel2.dateFormat is "yyyy-MM-dd HH:mm:ss", yet it formats currentTimeText and is otherwise used for days. It should be "yyyy-MM-dd" so that day keys and headers agree. I still need to check every caller of dateFormat to confirm none of them wants the time part.

I'm keeping the one-second throttle. The fragment stamps lastUpdateTime so the bus observers ignore updates that arrive within a second. That is deliberate, and a real user takes longer than a second between events. I won't remove it for the test's sake. The test will sleep just over a second before making the second event and state why in a comment. Faking the clock would be another option, but it hides the very timing the user meets.

The new test drives the app through MainActivity against a local server. A server is started and stopped per class, a user signs up, and an event "周会" is created for 9 o'clock. The test then taps the 事件 title in the calendar header and looks up EventFragment2 under the "f3" tag in the tab's child fragment manager. It waits until the RecyclerView shows 周会 and asserts that 今天 is shown. After the pause it creates "复盘会" at 15 and waits for it to appear, then checks that 周会 is still there. That last check matters: the fix must not replace the list with only the newest event.

For the view checks I'll write a small recursive helper. It lays out a RecyclerView before looking and matches any TextView whose text contains the part. Without the layout step, Robolectric may hold no bound children. The test leans on EventTestSupport for startServer, stopServer, signUp, createEvent, calendarTab, tap and layOut, and on RunApp for findText and waitFor. I need to confirm these exist and behave as named, and add whatever is missing. The old offline base URL setting and the EventLabelJobsTest.await helper are no longer needed here.

Edge cases to keep in mind: the first event lands when the box was empty, which is exactly the stale-flag path. The second event lands on a day that already has rows, so the header must not be duplicated and the earlier row must survive. Paging still has to work once hasMore is cleared, and that needs a look. Alongside this, CalendarTabJobTest gains a week-page check that both of its events show, covering the same data from another view.